The two dialogs that show the version message from the text area's key handler store the Control-key state in a field whose name is misspelled as "ctlr". Please correct the spelling in both so the name says what it holds and reads the same everywhere, with no change in how the dialogs behave.

In EWDialog the field ctlr is set to true when the Control key is pressed. It is reset to false, together with step going back to 0, just before the version message box opens. GrmFrame_AboutBox has the same field, and its comments also repeat the misspelled name. The transposed letters make the field harder to recognise and harder to search for. I rename it to ctrl at the declaration, at the assignment on VK_CONTROL and at the reset inside the step==4 branch in both classes. I also fix the two mentions in the GrmFrame_AboutBox comment so it matches the code.

This is a pure rename. The declaration stays package-private with the same initial value, and the handling of onlyoem, step and the message box stays as it is. I still need to search the project for other uses of ctlr, probably in the same package or in key listeners, because any leftover use would stop compiling. I keep both classes consistent so they don't drift apart. No new behaviour needs a test. A successful build, plus the existing key handling still opening the version message on B, is enough to confirm nothing changed.